The reward-ad helper leaves callers hanging or misreports results in a few cases. If loadAd runs before the ad unit config has arrived, the caller gets a toast but its callback is never invoked. If the app id fetch returns an empty value, initConfig never tries again. Closing an ad without a reward can report code 0 instead of the "play failed" code, and a late cached event can put an ad that was already shown back in place. Every outcome should reach the callback with a consistent code, and a missing app id should be fetched again.

At present `loadAd` checks `codeId` and, when it is empty, shows the "广告位参数为空" toast and returns. The caller's `ApiCallback` is never told anything. A caller waiting on that callback cannot tell a missing config from a load that is still running. I want this path to call `onFailure` with the same payload shape the other load failures use. That means `getAdShowFailResp` with scene "onLoad" and code `VIDEO_PLAY_FAIL`. The toast stays, and the comment above the check needs updating to match.

The app id guard in `initConfig` tests `csjAdId == null`. `getCsjAdId` reads `d.csjAppId` with `optString`, which gives "" when the field is missing. After one such reply `csjAdId` is no longer null. Every later `initConfig` then skips the fetch and goes to `initUCAdSdk`, which only toasts and returns, so the SDK can never start without a restart. Changing the guard to `TextUtils.isEmpty` treats "" like null, and the next `initConfig` fetches again. The doc comments on `initConfig` and `getCsjAdId` describe the old caching and need rewording. I could instead refuse to store "" inside `getCsjAdId`, but then the success path would have to skip calling `initUCAdSdk`. That would lose the toast that tells the user the id is missing. Widening the guard is the smaller change.

`code` starts at 0, a value that means neither success nor failure in its own comment. `doRewardCallback` resets `canReward` after reporting but leaves `code` alone. So an ad closed before any `onRewardArrived` reports 0. An ad closed without reward after an earlier rewarded one carries the previous value forward. Starting `code` at `VIDEO_PLAY_FAIL` and resetting it next to `canReward` makes every unrewarded close report 2. I keep the reset inside the try block after the callbacks, so the exception path behaves as it does now.

`onRewardVideoCached` always calls `rewardVideoAdFormat`. That replaces the stored ad and attaches the listener again. If the loaded event already fired and the ad has since been shown, the late cached event puts an ad back that the caller never asked for. I will guard it with `!mLoadAdAlreadyCall || mUCRewardVideoAd != null`. If nothing has reported yet, or an ad is still stored, the cached ad is taken as before. If the load was already reported and the stored ad is gone, it is skipped. This relies on `mUCRewardVideoAd` being cleared when the ad is shown, which is probably what `showAd` does, but I still need to check that before relying on it.

Edge cases follow from these. `loadAd` with an empty `codeId` now calls `callback` directly, so a null callback would throw where it did not before; callers probably always pass one. The empty-id retry means a backend that keeps sending "" gets one request per `initConfig`. That seems acceptable, since config is already requested on every call until `codeId` is set.

The existing test asserts that the early `loadAd` never calls back, so it has to change. It should assert instead that the failure has scene "onLoad". The later loop that waits for any call would then stop at once on the same early failure. It should wait for a failure that differs from the early one, then check scene "onLoad" and code 2. I would also like tests for these cases:
- closing an ad with no reward reports code 2, and again after a rewarded play;
- an empty app id reply leads to a second fetch;
- a cached event after show does not bring the ad back.